The gap range between items is hard-coded as 10 to 16 in more than one layout generator. FixedLayoutGenerator and SeedLayoutGenerator each repeat these literals. Tuning the spacing means editing every copy, and the copies can drift apart. Both generators should draw the gap bounds from one shared source.

FixedLayoutGenerator computes the rows to reserve. It takes rowCount, adds MathUtils.randomInt(10, 16), and subtracts the last item's bottom margin from LayoutManager. SeedLayoutGenerator uses the same pair for its first seed, as Math.min(10, 16). Because the numbers are duplicated, a change to the spacing in one place silently leaves the other behind. I'll point both at ItemNode.minGap and ItemNode.maxGap so the range lives with the item definition. That means importing ItemNode here.

I'm keeping the call forms as they are, including the Math.min in the seed generator. Simplifying it to a single constant would change its meaning if the bounds were ever reordered, and that is not what this change is about. I'm also not checking here whether randomInt's upper bound is inclusive. Behaviour should stay identical only if the fields hold 10 and 16, so I'll confirm their values. A test should pin that the reserved rows stay within the same bounds as before, and that the seed generator's first gap still equals the lower bound.